Every dialog finds its buttons (btn_ok, btn_use, btn_close, btn_yes, btn_no, btn_rate) by calling a two-argument, touchable-filtered findActor on the scene group. That lookup should stop depending on the group type, be shared by all dialogs, and keep finding the same buttons.

Right now LimitGoodsDialog, like every other dialog, calls group.findActor(name, Touchable.enabled). That overload is not part of the plain scene2d Group. So every dialog probably leans on an extended group class, or on a patched one, to get a name lookup that also filters on touchability. I want that search in one static helper that takes the group, the name and the Touchable value, inside the existing cocos-loading utility. Then every dialog uses the same lookup without needing anything special from the group. The other dialogs and BaseDialog all need the same swap plus the import, and the new ChallengeQuitDialog uses the helper from the start.

The helper has to behave like the old call. BaseDialog null-checks btn_close, so a miss must still return null and not throw. LimitGoodsDialog and the other subclasses dereference their buttons directly, so their layouts must still contain those names. A test should pin down three things: a nested touchable actor is found by name, a same-named actor with different touchability is skipped, and an absent name yields null.